Across the app, the session singleton is imported under a cryptic alias (ek0), so calls like `ek0.getUserId()` hide what they read. I want these call sites, including the Bluetooth change block in the view model, to name `TripContext.INSTANCE` plainly. Behaviour must not change.

RequestBluetoothChangeBlock takes the view model's bluetoothMutex, records the user id and token, runs the action, and reads both values again. The action counts only if it succeeded and both values are unchanged. onLocalSuccess runs while the lock is still held. Every one of those reads goes through the alias ek0, which tells a reader nothing about what is being compared. I'll import TripContext and write TripContext.INSTANCE.getUserId() and getToken() out in full. I'm not adding a local val for the instance: writing the name inline matches the other files, and it keeps each read a direct call on the singleton, exactly as it is now.

This is a rename only. The lock, the order of the reads, and the ok && same result all stay as they are. The same alias swap goes into the fragments, manager and adapter files, and any remaining ek0 imports probably still need a sweep. A test should check that success is reported only when the action returns true and the session is unchanged, and that onLocalSuccess fires only in that case.